Code outside Kotlin, probably the background location services, cannot reach parts of LocationTracker it relies on. It expects the location manager, the last known location and the location request as plain fields, plus a way to start location updates. Until it can, that code does not build.

Today LocationTracker exposes locationManager, lastLocation and locationRequest as ordinary Kotlin properties. On the JVM those compile to getters, and a setter for lastLocation, not fields. Callers that read them as fields therefore do not compile. The same need shows up in the related classes: HomeViewModel, NewPostViewModel and AppComponent2 get @JvmField, and HomeActivity's locationServiceIntent loses its private modifier.

I will annotate only the three properties that callers use as fields and leave fusedClient alone. @JvmField fits because none of them has a custom accessor and the class is final. Kotlin call sites keep the same syntax. Rewriting every caller to use getters is the other option, but it means touching more places. For starting updates I am adding startUpdates, a thin alias of setCallback, next to requestLocationUpdates and resetLocationUpdates, so all three behave the same. A test should confirm that the dependent code compiles and that startUpdates registers the callback exactly as requestLocationUpdates does.